The binding class for the dialog image item exposes its two child views under the names `image` and `recycler`. Callers that reuse this binding for the video playlist dialog expect the fields to be called `icon` and `recyclerView`, so they do not compile against it. The binding's public field and constructor parameter names need to match what those callers use, and the view lookup has to keep working.

Right now `DialogImageItemBinding` holds a `LinearLayout` root, an `ImageView` field named `image` and a `RecyclerView` field named `recycler`. The constructor takes them in that order. The `bind` method finds each child by `R.id.image` and `R.id.recyclerView` and breaks out of the `missingId` block if either lookup returns null. Another file now imports this class under the alias `DialogVideoPlaylistBinding`. Code written against that playlist binding probably refers to `icon` and `recyclerView`, so the field names are where things break.

I will rename the fields and the matching constructor parameters and locals to `icon` and `recyclerView`. I will leave the resource IDs alone: `R.id.image` and `R.id.recyclerView` stay as they are, so the layout needs no edit. The other fix would be to change every caller back to `image` and `recycler`. That would touch more code, and the playlist code already uses the new names. Any other users of `DialogImageItemBinding` that read `.image` or `.recycler` still need checking, since they will stop compiling. A test should inflate the layout, call `bind`, and check that `icon` and `recyclerView` are not null. It should also check that a missing child still throws `NullPointerException` naming the missing ID.